Two bugs in the reader. Pausing while a short chapter, one that fits on the screen, is open crashes instead of saving the place. And "Continue" sometimes names the wrong chapter in its toast when the catalog has a picture line. Pausing should save that chapter as 0% read, and the toast should name the chapter that actually reopens.

When saving, the pause path computes the percent as scrollY * 10000 / mainHeight / 100.0. Here mainHeight is the main_layout's measured height minus mTextScroll's height. If the chapter fits, there is no scroll range, so mainHeight is probably 0 and the integer division throws. I could skip saving in that case. But then the chapter index and scrollY would not be stored either. Instead I clamp the divisor with Math.max(1, mainHeight). This also covers a negative value. Since scrollY is 0 there, the result is 0.0 and everything else still saves. I'll update the comment so it says this.

The continue toast takes its chapter name from Constants.strCatalog.get(mCurrentPage). mCurrentPage is used as a view id for the chapter buttons. Probably the catalog list also holds picture lines that have no button, so past such a line the index and the list position drift apart. The reliable name is the text of the button itself, ((Button) findViewById(mCurrentPage)).getText(). Tests should pin down two things. First, pausing after opening chapter index 2 stores txtName 2 and percent "0.0". Second, with the saved index 2, continuing shows "Continuing: Chapter 3: Home".